The trending screen's view-model wiring still leans on short, unclear names: an `sd.Lazy` type and a one-letter `Z()` accessor for the owner's store. It should use the standard Kotlin and AndroidX API names so it builds against the real libraries and can be tested.

Today `ViewModelStoreProvider` holds an `sd.Lazy` and, in `invoke()`, resolves the owner through `CoroutineBuilders.getOwner(lazy)` and calls `Z()` on it to fetch the `ViewModelStore`. It then null-checks the result with the "owner.viewModelStore" message and returns it. The opaque import and accessor are the problem. The neighbouring providers, `CreationExtrasProvider` and `ViewModelFactoryProvider`, and `TrendingFragment` are moving to `kotlin.Lazy` and the named AndroidX getters, so this class has to follow. Otherwise the `lazy` field type won't line up with what the fragment passes in.

The fix keeps the same structure and behaviour. I swap the import to `kotlin.Lazy` and call `getViewModelStore()`, leaving the intrinsics check and the return untouched. I'll probably need to confirm that `CoroutineBuilders.getOwner` accepts a `kotlin.Lazy` and returns a `ViewModelStoreOwner`. A useful test is one where clearing the store detaches a `TrendingViewModel`, so that it no longer receives snapshot updates.